When loading more activities in the activity list fails, that page is lost. The page index has already moved forward, so the next pull skips it and those entries never appear. A retry after a failed load-more should fetch the same page again.

Right now onPullLoadMore increments mPageIndex before calling getActivitys. In onHttpFailure the code only prints the exception, shows the toast, and stops both the refresh and load-more indicators. The index stays advanced. After one failure, the next load-more asks for the page after the missing one, and a gap stays in the list. I can't tell what the two callbacks do apart from the failure handler, so I'm putting the fix in the shared onHttpFailure. I decrement mPageIndex there, guarded by mPageIndex > 1.

The guard matters. A failed pull-to-refresh presumably requests page 1, and there the index must never drop below 1. One alternative is to increment only on success, but that means sending the request with index + 1 and changing how getActivitys builds it. The rollback is smaller, and it matches what I'm doing in InfoFragment and ActHome. I also need to update the comment in onPullLoadMore that says a failed load skips the page. A test should cover a failed load-more followed by a retry requesting the same page, and a failed refresh leaving the index at 1.